Air-quality wording is produced through a handful of differently named helpers (aqiLevelText, aqiBucket, aqiLevel, getAqiLevelText, describeAqi, plus DateHelper's aqiLevelText and formatNumber). These are spread across the weather cards, the 24-hour holder, the header, the notification widget and the voice screens. It is hard to tell whether every screen shows the same label for the same AQI value, or whether the "same air quality until date X" check groups days the same way everywhere. All of these places should use EventTracker2.getAqiLevel, so one AQI value always gets one label and the duplicate helpers can go.

Today the WeatherCards object gets AQI text in two ways. The tomorrow and today forecast cards and the AQI change view call EventTracker2.aqiLevelText. The multi-day AQI comparison calls EventTracker2.aqiBucket. That comparison takes the level for forecast index 1 into name, then walks indices 2..8 and records item.date for as long as each day's level equals name and flag is not -1. Other screens each go through their own helper. MainWeather24HourHolder uses DateHelper.aqiLevelText and DateHelper.formatNumber. The header uses aqiLevel, the notification builder uses getAqiLevelText, and the voice fragment and view model use describeAqi. Both DateHelper methods only return EventTracker2.getAqiLevel(aqi), so getAqiLevel is already the real source for at least part of the app.

The problem is not a wrong number. There are too many names for one idea, and nothing keeps them in step. A reader cannot tell from a call site whether aqiLevelText and aqiBucket give the same kind of value. That matters most in the streak check, which compares strings for equality. Whatever grouping those strings encode decides which date the card reports. The 24-hour holder runs the same streak logic through formatNumber, which is getAqiLevel, so after the switch both screens compare with one function. I will say "probably" about any change in what WeatherCards shows, because I still need to look at what aqiLevelText and aqiBucket return before I can say whether output changes.

I could keep the wrappers and have each one call getAqiLevel, the way DateHelper does. That still leaves readers with several names and the risk that one of them drifts later. A direct call to EventTracker2.getAqiLevel at every site is simpler and makes the shared behaviour plain. Once nothing calls them, DateHelper.aqiLevelText and formatNumber can be deleted, and MainWeather24HourHolder needs an import of EventTracker2. The other EventTracker2 aliases should also be checked for remaining callers and removed if none are left. The header also reads a counter with PreferenceStore2.readLong, which should become getLong in the same pass. That part is a rename and not about AQI.

There are a few edge cases. The voice screens call the helper inside day.aqi?.let, so a null forecast AQI must still give null and not a label. AqiNotifyBuilder picks its background from the numeric AQI in a when block, so only the label changes there, not the drawable choice. In the streak loop, the comparison now depends only on getAqiLevel. Two days whose values map to the same level count as the same even if the numbers differ, which is what the 24-hour holder already does.

A test should pass a set of AQI values, including each band edge and values at or below zero, and check that every screen shows the same string for each. It should also build a 15-day forecast where indices 1 through some k share a level and the next day differs. Both WeatherCards and MainWeather24HourHolder should then report the same last matching date.